The seasonal chart screen only shows a plain list of bare titles with a "load more" button at the bottom. There are no covers or genres, no grid layout, no long press, and the list does not follow the top app bar's scrolling. The richer season section already exists, but it cannot be placed in the route: its inputs and its scope do not match what the Compose screen actually provides. The chart should show the season's anime through that section, so taps open the media, long presses work, and pages load as the user scrolls.

SectionComposable is the piece that should render the season's anime. Its doc comment says classId 0 gives the list, any other value gives the grid, and both branches share the same remember logic. The trouble is its signature. It implements SuspendFunction3 and holds its padding as layout.ContentPadding, its scroll behavior as ui.ScrollBehavior, its haptics as haptic.HapticFeedback and its state as User. In invoke it casts the first argument to AnimationScope. It builds its modifier from EmptyModifier.INSTANCE through Flows.padding and NestedScroll.nestedScroll, using wait.nestedScrollConnection(). None of these are what a Compose screen has to hand, so the route cannot construct the section or call it.

The fix is to type the section against the real Compose and Material 3 APIs. The padding field becomes PaddingValues, the scroll behavior becomes TopAppBarScrollBehavior, haptics becomes androidx.compose.ui.hapticfeedback.HapticFeedback, and the state becomes the season screen's UI state. The class becomes a plain Function3, because the route calls it synchronously from composition. Inside both branches, the first argument is cast to AnimatedVisibilityScope, which is the receiver AnimatedVisibility hands its content. The modifier is built as PaddingKt.padding on Modifier.Companion followed by NestedScrollModifierKt.nestedScroll. The connection comes from getNestedScrollConnection(), the Kotlin property accessor. I keep the trailing null for the dispatcher. The order stays the same: padding first, then nested scroll, so the scroll connection sees the padded area, as the existing comment says.

I could write a fresh composable in the route and drop this class. But the class already holds the remember logic both layouts share, including the check on whether the NavActions sink changed, and the section UI is built around it. Retyping its fields and casts is smaller and keeps list and grid in step. I leave the classId switch alone.

Other code has to move with it. ActionInvoker keeps the same uiState field, so it needs the same retype from User to the season UI state, and its constructor follows. Any other holder of the old User type probably needs a look too. The route then drops its inline LazyColumn of titles and its TextButton that called loadNextPage. Instead it takes LocalHapticFeedback.current and remembers a MutableState for the long-press sheet. It builds SectionComposable with kind 0, empty PaddingValues and TopAppBarDefaults.pinnedScrollBehavior(), and invokes it inside an always-visible AnimatedVisibility, passing currentComposer and 0. The pinned behavior needs the Material 3 experimental opt-in on the route. The list and grid composables take over paging by loading the next page when the last item becomes visible, and taps go through an adapter that calls toMediaDetails with the media id.

Edge cases to watch. The third argument is unboxed as Integer, so the route must pass an int, not something null. The empty PaddingValues means no inset is applied yet, which is fine while the route sits in its own column. The "no results" text and error text still render above the section. An empty media list should give an empty lazy layout and not trigger a page load on its own. That is worth checking, because with zero items the last visible index compares against a total count of zero minus one.

A test should render the route with a fake view model and state, then check several things. Tapping a row calls toMediaDetails with that media's id. Kind 0 lays items out as a list and another kind as a grid. Scrolling to the end calls loadNextPage once per arrival at the end, not on every recomposition. A long press flips the remembered sheet state and fires haptic feedback.